The saved-offers list misbehaves. When the offer list is replaced by one with a different number of entries, the rows shown can be stale or wrong. A row with no retailer id can show another retailer's logo left over from a recycled view. Tapping discard on a row that is already being removed can fail. Saved offers should always display correctly, and discarding should be robust.

Right now `setHotOfferData` swaps in the new list by reference and calls `notifyItemRangeChanged(0, data.size())`. That only marks existing positions as changed. It does not tell the RecyclerView that rows were added or removed, so a shorter or longer list leaves the adapter and the view out of step. Working out precise insert and remove ranges would need the old size and a diff. Since the whole list is replaced, `notifyDataSetChanged()` is the honest signal, and the other offer and retailer adapters need the same fix.

In binding, the logo is set only when there is a retailer id. A recycled holder therefore keeps whatever image it had before, so the else branch should clear it with `setImageUrl(null, imgLoader)`. In the discard listener, `getAdapterPosition()` can return `NO_POSITION` while a row is animating out after an earlier discard. In that state, `data.get` would be called with -1 and throw. I'll return early in that case.

Tests should pin down three things. A setter call with a different list size must update the row count. A row with no retailer id must show no logo. A rapid double tap on discard must not crash.